The start-innings screen's callbacks, dialogs and listeners are being moved out of the activity into their own classes. Those classes still need the current match, the batting and bowling teams, the winning team detail id and the match-end flag, and must be able to highlight cards, start the sync service, show the end-of-match result and end an innings. A forfeited innings must be started and then ended on the server, and offline the next innings or the follow-on must still be set up. None of this should change how the screen behaves.

The activity keeps its scoring state (match, battingTeam, bowlingTeam, winTeamDetailId, matchEndFlag) and helpers (highlightCard, unhighlightCard, startSyncService, showEndMatchResult, sendEndInning, startInning, setupFollowOn) as members that probably only code inside the class can reach today. StartInningsCallback already calls StartInningsActivity.getMatch(activity) and StartInningsActivity.onInningsStarted(...), so it needs those entry points to exist. It also has to stop reading activity.selectedTeam and use activity.batMatchDetail.getFkTeamId() as the team id.

I plan to add public static forwarders that take the activity instance and delegate: getters for match and both teams, getters and setters for winTeamDetailId and matchEndFlag, and static wrappers for the helpers. I am not widening each field and method, because that would open them to every caller. The forwarders keep one explicit surface that I can trim later. Three names describe the flow rather than the target. onInningsStarted forwards to sendEndInning, because a forfeited innings is started and then ended right away on the server. startInningsFromReceiver and resumeFollowOnFromReceiver let the sync result path set up the next innings or the follow-on when offline. SyncStatusReceiver is an inner class, so it already sees the outer instance. I am adding a public final activity field set to StartInningsActivity.this so that extracted code holding only the receiver can pass the activity to these forwarders.

A test should check that each forwarder acts on the instance it is given, so setters must change exactly what the matching getter returns. It should check that onInningsStarted passes the match id, team id and the false inningEnd flag through unchanged, and that the receiver's activity field is its enclosing activity. The other extracted classes still need a look to confirm they all use these forwarders.